Tapping submit on the create-prayer screen more than once, or while a request is already running, sends duplicate prayers. The progress indicator also disappears before the request is sent, so the user gets no feedback while waiting. If the user leaves the screen before the server answers, the callback can still touch the detached fragment and crash. Submitting should send exactly one prayer, keep the progress indicator up until the server answers, and never crash after navigation.

Right now submitPrayer calls showProgress, reads the text, and rejects blank input with a dialog. For valid text it calls dismissProgress straight away, before building the PrayersApi call. That leaves a window where the button is live again and nothing shows that a request is in flight, so every extra tap enqueues another request. The callbacks onFailure and onResponse then call dismissProgress, getString and context!! unconditionally. If the fragment has been detached by then, context!! throws and getString fails.

I'm adding a simple in-flight boolean. submitPrayer returns early when it is set. The flag gets set only after the blank check passes, so a rejected blank entry doesn't lock the screen. I'm removing the early dismissProgress so the indicator stays up for the whole request. Both callbacks clear the flag first and then return if isAdded is false, so nothing touches context or resources on a detached fragment. Disabling the button would also work, but a flag in the fragment covers any other path into submitPrayer and needs no view lookups inside the callbacks. Tests should check three things: a second submit while a request is pending sends no second call; the progress stays visible until the callback arrives; and a response arriving after detach causes no crash. A quick look is worth it at whether the blank path dismisses progress before showIncorrectPrayerDialog.